On the home screen the calling SDK is initialised but never connected, even when the user is already logged in. The consultant tab therefore cannot place a voice call after the app restarts. Nothing reports whether the SDK connection worked or failed, so these problems are hard to diagnose. The call-availability check also points at a fixed server address instead of the app's configured server, so it misses whatever server the build or tests use. A logged-in user should reach the service without logging in again.

Today HomeActivity's onCreate calls FYClient.instance().init and registers itself as an FYCall listener, and that is all. A user whose "isLogIn" flag is already set comes back to the home screen with an SDK that is initialised but not connected. Any code that checks FYClient.instance().isConnected() before calling then sees false. onDestroy already disconnects if connected, so a connect has to come from somewhere else, probably the login screen. I want the home screen to connect when the stored login flag says so, using the fy_app_id and fy_app_token strings and the account id and password kept in SharedPrefsUtil under VoilinkAPI.FY_ACCOUNT_ID and FY_ACCOUNT_PWD.

Connecting blind gives no feedback, so I'll register an FYClientListener held in a field. onConnectionSuccessful and onConnectionFailed will only log through Dump. A field rather than an anonymous instance is needed so onDestroy can pass the same object to FYClient.removeListener. Otherwise the static listener list would keep a destroyed activity alive and log for it. The listener must be added before connect so that a fast result still reaches it. If the stored account fields are empty, connect gets empty strings, and the failure callback should at least make that visible. The checkCalling request also hardcodes a full URL. Building it from VolleyNetUtils.url_start plus "phoneService/checkCalling" keeps it on the configured server, as I expect the other requests do.

Elsewhere, CallServiceActivity should likewise remove its call listener in onDestroy and close itself on onCallEnd, and the consultant fragment should check the connection before calling. A test under Robolectric against a local server should show that a logged-in user reaching the home screen ends up connected, that a failed connect reports its code, and that checkCalling hits the configured server.